The BDP navigate click handler still calls InputSelActivity through the old names markSelected, setPlaybackState and selectMode, and its comment talks about "playback state" and "selectMode". It should use the activity's current names so it builds and reads correctly, with behaviour unchanged.

Right now onClick marks the item selected on InputSelActivity, sets ControlStateHolder.index to 1, passes 3 to a static setter, and opens BdpMenuActivity when the mode field equals 1, otherwise BdpPlayActivity, with the item code as the "InputSelItem" extra. The helpers it calls are named markSelected, setPlaybackState and selectMode. That naming is probably stale: the value 3 describes a transition type rather than a playback state, and the field decides which screen is displayed. InputSelActivity likely already exposes performSelect, setTransitionType and displayMode, which would explain why only this listener needs touching. I still need to confirm those members exist with the same signatures before renaming.

I'll switch the calls and the field read to those names and fix the comment to match. I won't add wrappers or aliases under the old names, because that would keep two vocabularies for the same state. The order of calls, the index value 1, the argument 3, the "== 1" check and the extra key all stay exactly as they are. A test should click the listener with the display mode at 1 and at some other value. It should check that the right activity class starts, that the item code is passed under "InputSelItem", and that the index ends up as 1.